The push-job tests in PushJobsTest sign a user in by repeating the whole login flow inline. That duplicates sign-in logic the shared test base probably already provides. The helper should reuse the common sign-in path and still return the signed-in user's phone, so the push tests stay short and follow any changes to how login works.

Today signInNewUser creates a fresh phone with newPhone and registers a verified "Asha" with password "secret1". It then builds a LoginActivity through Robolectric, types the phone and password, clicks btn_sign_in, asserts that LandingActivity starts and returns the phone. The same flow probably lives in the shared test base as signIn, so this file carries a second copy that can drift from it. I plan to call signIn() and read the phone back from the "registered_phone_preference" persistence key with Utils.getPersistenceData, the same way the file already reads "push_reg_id_pref". Returning a value from signIn itself would mean changing the shared base, which I want to avoid.

I still need to check that signIn registers a new user each time and that it stores the phone under exactly that key before returning. Otherwise the helper returns null or a stale phone. Once no test code in this file refers to LoginActivity or LandingActivity, their imports go. The doc comment should stop promising that the helper waits for the landing screen. The push tests should still pass, and whatever they check against that phone must equal the value signIn registered.